When fetching a user's data rights for their posts fails in getBindPostsAndPorts, the error is only logged, and the caller gets a result in which no post has any port. That looks like a real "no access" answer and hides the failure. The failure should reach the caller.

Right now the call to faAuthorityService.getUserDataRight(userCode, postCodes, "1") sits in a try/catch that logs the exception and carries on. userPostDatas stays null. The code after it gathers data codes from the user records to narrow the port query, so with no records every post ends up with no ports. The existing comment even says this outright. To a caller, a broken authority service and a user who truly has no data rights look exactly the same, and that can quietly hide what the user should see.

I'll keep the log call so the context message stays, and then rethrow the exception wrapped in a RuntimeException. I use a RuntimeException because the method signature probably doesn't declare checked exceptions. Returning an empty map with a flag would push every caller into checking it, which is worse. I'll rewrite the comment so it says the failure is passed on. Callers of getBindPostsAndPorts still need a look to check how they handle an unchecked exception now. A test should mock getUserDataRight to throw and assert that the exception comes out with the original as its cause, not an empty post-to-port result.